The Kotlin compiler warns about "no cast needed" all through `onBindViewHolder` in `CircleCardDetailArticleAdapter`. Each branch already checks the holder's type with `is VideoVH`, `is PicVH`, and probably `is LivingVH`, and then casts it again with `as`. These warnings clutter the build output and make real warnings harder to see. The repeated casts also make the binding code noisier than it needs to be. The adapter should compile without these redundant-cast warnings. The video, picture and live cards must bind exactly as they do now.

In `onBindViewHolder`, each view-type branch starts with a type check such as `holder is VideoVH` or `holder is PicVH`. The live branch is probably guarded the same way with `LivingVH`. Inside those branches the code still writes `holder as VideoVH` and similar, both when it assigns the `videoVH`, `picVH` and `livingVH` locals and at single use sites like `(holder as VideoVH).video_name` or `.into((holder as LivingVH).living_img)`. The lines right after those casts already use `holder.video_title`, `holder.pic_title` and `holder.living_title` directly. That shows the smart cast is in effect. The explicit casts add nothing, and the compiler flags each one.

The fix is to remove the `as` casts and let Kotlin's smart cast type `holder`. I am keeping the `videoVH`, `picVH` and `livingVH` locals and just assigning `holder` to them. Inlining them would touch many more lines and risk mixing them up with the shadowed `it` layout-params variables nearby. One case needs care: `livingVH` is assigned inside a Glide listener callback, not directly in the `is` branch. A smart cast inside a lambda only holds if `holder` is a stable value. Since `holder` is a function parameter and therefore a `val`, the smart cast carries into the closure. The existing uncast uses of `holder` in the same branch are consistent with the compiler already accepting this. If the live branch is not actually guarded by `is LivingVH`, dropping the cast would fail to compile, so I need to check that condition before I edit it.

I am deliberately leaving other oddities alone: `DiskCacheStrategy.ALL!!`, `context!!`, and the `ConstraintLayout.LayoutParams` casts on layout params. Those casts are real narrowing casts, not redundant ones, and the comment about a ClassCastException refers to them. Changing any of these would alter behavior, and the task is to keep behavior exactly the same.

Nothing else should need to change, because the holder classes and their fields stay as they are. To verify, I would build the module and confirm the "no cast needed" warnings are gone with no new errors. A simple adapter test or manual run should then bind one item of each type and check that the name, title and play count text still show up and that the image sizing for video, picture and live items still works.